The shareholder account table on TradeDict is exposed under the vague name cachedRows. Readers of the trade screens, such as the protocol-signing screen that maps shareholder codes to markets, cannot tell what it holds. It should carry a name that says it holds shareholder account rows, so the code is easier to follow.

In SignProtocol, the signing flow first checks that TradeDict.cachedRows is not null and otherwise shows "无股东账号". It then loops over the server-sent accounts and compares each one with column 0 of every row. On a match it puts the row's column 1 and column 0 into accountMarkets. Nothing in the name cachedRows says these are shareholder rows, and the same field is read in many screens: fund entrust, market transfer, money fund, cash signing. The name probably shifted meaning over time, and it hides what the field is.

I'm renaming the field to shareholderRows in TradeDict and at every read site, not adding an alias, so only one name remains. This is a pure rename. The null check, the nested loop and the put order stay as they are. Other users, including the login test that checks the first row's account, still need a look so the build compiles. A test only needs to confirm that, after login, shareholderRows holds the expected account.